The image-grid button's result handling compares against bare numbers. It checks for 101 for a camera capture, 233 for the photo picker, and -1 for a successful result. It also names its camera permission request code READ_CONTACT_PERMISSION_REQUEST_CODE, although that code has nothing to do with contacts. This makes the logic hard to read, and it can drift out of sync with the code that actually launches those requests. The handling should say what each code means and match the values the camera and picker helpers use. Behaviour must not change.

Today onActivityResult in AddImageGridLastButton tests for requestCode 101 with resultCode -1 to treat the result as a photo just taken, then reads CameraUtils.photoPath. It tests for resultCode -1 with request code 233 or 666 for picker results, and reads the paths from SELECTED_PHOTOS. A comment has to explain that -1 means Activity.RESULT_OK. The camera permission is requested under a constant called READ_CONTACT_PERMISSION_REQUEST_CODE, value 0x4e, and onRequestPermissionsResult checks that same constant before calling openCamera. The numbers work but say nothing about their meaning, and the permission name is plainly misleading.

I'll use Activity.RESULT_OK instead of -1. I'll compare against CameraUtils.REQUEST_TAKE_PHOTO and PhotoPicker.REQUEST_CODE, so the receiver uses the same constants as the code that starts those activities. That keeps the two sides from diverging if either value changes. I still need to confirm those constants equal 101 and 233, because otherwise this is a behaviour change rather than a rename. The 666 code has no obvious owner constant, so I'll leave it as it is instead of inventing one here. I'll rename the permission constant to CAMERA_PERMISSION_REQUEST_CODE and keep its value 0x4e, so the request and result check keep matching.

The rename touches a public static field, so other references need updating. AddWaterMarkImageGridView has the same misnamed constant (value 78) and the same magic 233 and -1 checks, and should get the same treatment. UserInfoActivtiy switches on 101 for the camera case and should use CameraUtils.REQUEST_TAKE_PHOTO. I should search the project for any remaining READ_CONTACT_PERMISSION_REQUEST_CODE uses. A test should pin down two things. First, a RESULT_OK result with the camera request code still goes through the photoPath handling, and picker codes still read SELECTED_PHOTOS. Second, a granted camera permission result under 0x4e still opens the camera.